The mirror case in CheckProtectionRules, where the check entry is the second of two vertices, tests the wrong end square against sq. It uses loIndex instead of hiIndex. This gives wrong protection answers for one orientation of a two-vertex check. It should behave like the direct case.

In the mirror branch the entry has no next, its prev exists, and that prev has no prev, so the entry is the second of two vertices. The code then checks that loIndex differs from hiIndex. It returns true if loIndex equals sq, or if sq is a neighbour of loIndex and lies in BetweenMasks.masks[loIndex][hiIndex]. The comment in the surrounding code calls this the mirror case and says the near end is tested against sq. Using loIndex means this orientation looks next to the wrong end, so it probably misses valid protecting squares and accepts wrong ones.

The fix is to use hiIndex in both the equality test and the neighbors lookup. The between mask stays indexed [loIndex][hiIndex], because it describes the segment and not the end. I also need to fix the misleading comment. A test should build a two-vertex check from each direction and confirm both report the same result for a square adjacent to the hiIndex end and inside the segment. It should also show that a square adjacent only to loIndex is no longer accepted.